When the two-dimension code fetch hits a network internal error, it waits for a progress dialog to appear before reporting the error. If the owning fragment is no longer added, that dialog never shows up. The wait then runs forever and the error is never posted. The error should still be reported in that case, and the polling should stop.

In the NetWorkInternalError branch of TwodimensionCodeFetch, the code loops forever. On each pass it looks through ownerFragment.childFragmentManager.fragments for a ProgressDialogFragment. If it finds one, it sets owner._progress to ServerNetworkError and returns from invoke. Otherwise it waits 500 ms and tries again. If ownerFragment has been detached or removed, no progress dialog can ever be attached as its child. The loop then polls until the coroutine is cancelled, and the error is silently dropped. Touching childFragmentManager on a fragment that is not added is also questionable.

I'll add a second exit. The loop stops if the fragment is not added, or if any child is a ProgressDialogFragment. In both cases it posts the ServerNetworkError once and returns. I put !ownerFragment.isAdded first so the child manager is not queried once the fragment is gone. I'm dropping the find-then-let form for a plain any check, because nothing used the found fragment. The comments change to describe the new exit. A test should cover both cases: a detached owner gets the error posted once without waiting for a dialog, and an attached owner still waits for the dialog before posting.